In the cold-storage goods settings screen, every toast is shown with a bare 0 as its duration argument. This covers server error messages and the "未获取到节能信息，请刷新重试！" notice. It works, but a reader cannot tell what 0 means, and linters flag it as an invalid or unclear duration. Related code in the cold-storage module is being cleaned up in the same way to remove magic numbers. These calls should read clearly while still showing short toasts exactly as they do now.

In ColdStorageSetGoodsActivity, several network callbacks parse the result as a BaseResponse first. When getCode() is not 0, they show response.getMessage() in a toast. The eco-info path has one more toast for when no energy information comes back. Each of these calls Toast.makeText with the literal 0 as its duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already behave correctly. The problem is readability, and lint warns because the parameter is meant to take one of the named duration constants.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, even though long server messages might read better with more time on screen. That would change behaviour, and this is meant to be a pure clarity cleanup. I also thought about pulling the calls into a shared toast helper. Each call sits inside its own onSuccess branch, though, and a one-token replacement keeps the change small and easy to review. The fragment in the same module is getting the same treatment, with Activity.RESULT_OK in place of -1 and ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK in place of 1004 and 1005. Those names make the intent clear without changing any values.

No new import is needed, because Toast is already used in this file. The response-handling logic, the intent launch into EcoAdvanceSetStep1Activity, and the error messages all stay the same. There is nothing new for a test to pin down beyond the fact that toasts still appear with short duration on a non-zero code. I should still search the rest of the activity for other makeText calls that pass a raw 0, so the file ends up consistent.